Several classes, including the club invite action, still call collection helpers through a `collections.CollectionUtils` class instead of the standard Kotlin collection functions that the rest of the code uses. I want these call sites moved onto the standard Kotlin collection helpers so every class relies on one set of collection utilities. The behavior of sending invites must stay exactly the same.

In the invite branch of ClubRequestAction, the code snapshots the view model's `inviteSelectedIds` from the current ClubDetailState into a List using `CollectionUtils.toList`. If that list is not empty, it launches SendClubInvites in the view model scope. The comment says the copy is there so later selection changes do not reach invites already sent. The snapshot itself is fine. The problem is only the helper it goes through. The same migration is happening elsewhere, where `CollectionUtils.toList`, `toMutableSet` and `plus` become `CollectionsKt` calls. So the smallest fitting change here is to swap the import to `kotlin.collections.CollectionsKt` and call its `toList`.

`CollectionsKt.toList` on an Iterable returns a new list, which keeps the copy-at-tap-time property. An empty selection still produces an empty list and skips the launch. Probably the remaining users of `collections.CollectionUtils` elsewhere need a look before that class can go. A test should check that the launched request gets a snapshot that stays fixed after the selection changes, and that nothing launches when no ids are selected.